The volume details screen needs to follow the shared details building blocks now used by the other detail screens, such as the character screen. Its general info rows still use the old way of giving each row its heading and chip click handler, so the volume screen falls out of step with the shared components. The start year, first and last issue, and publisher rows should keep their headings and icons, and tapping a chip should still open the linked issue or publisher.

VolumeGeneralInfo builds a list of DetailsGeneralInfoItem entries, one each for start year, first issue, last issue and publisher. Each is given its heading through a `title` argument, and each issue or publisher chip is an OpenContentChip whose click handler is a trailing lambda. The new character general info passes `label` to DetailsGeneralInfoItem, so the shared item now takes its heading under that name and the volume call sites have to switch to `label`. The character screen passes the chip handler as the positional second argument. That suggests onClick is still OpenContentChip's second parameter, but the trailing-lambda form is probably no longer reliable. That would be the case if another parameter, such as a modifier, now comes after it. I still need to check the chip's signature to confirm.

I could copy the character screen's positional style. I prefer naming `onClick =` explicitly, because it stays correct however the optional parameters after it are ordered, and it reads clearly. Nothing else in the function needs to change. The last-issue row still appears only when countOfIssues is greater than 1. Missing start year, first issue, last issue or publisher still drops its row through listOfNotNull, and a null details still yields an empty list. A test should check that the first- and last-issue chips send DetailsPage.Issue with the issue's id and the publisher chip sends DetailsPage.Publisher with the publisher's id. It should also check that a volume with a single issue shows no last-issue row.